When a user picks a value in the search field's list dialog and then declines the unsaved-data prompt, or cancels the dialog, the field still takes on the new value and passes it to the director. A declined or cancelled pick should leave both the selection and the parameter as they were.

Right now `selectedValue` is assigned straight from `listDialog.showModal()`, and `addParameter(actionData.getParameterName(), selectedValue)` runs on the director before anything is checked. So a cancel, which returns null, wipes the stored selection and pushes null as the parameter. A pick followed by a refusal in `checkFlagAndDataSaving` still leaves the new value in the field and in the director. That call also dereferences `actionData` before the `actionData != null` test further down.

I keep the dialog result in a local `chosenValue`. I copy it into `selectedValue` and call `addParameter` only inside the branch where the value is non-null, `actionData` is non-null and the saving check passes. Nulling out afterwards would not work, because the previous value would already be lost. The other copies of this search-field logic have the same ordering and need the same fix. Tests should cover three cases. After a cancel, and after a declined check, both `selectedValue` and the director parameter keep their previous values. After an accepted pick, both are updated.